The track list item content does not compile. Its constructor assigns fields before calling the superclass constructor. It also draws each track row through `TrackRowKt.TrackRow`, which no longer matches where the shared track-row component lives. The track list should build and render rows as before.

In `TrackListItemContent`, the constructor stores `$tracks`, `$showThumbs`, `$state`, `$tracksState`, `$activePath` and `$listKey` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move `super(4)` to the top and leave the field assignments unchanged. The arity of 4 matches the `Function4` this class implements. The second problem is the row call, which goes through `TrackRowKt.TrackRow`. The shared UI components are being consolidated under `MusicComponents`; other callers already use `MusicComponents.TextButton`. I will point the call at `MusicComponents.TrackRow` and keep the arguments as they are: the item, the remembered `DeferredListUpdate` click action, `true`, the remembered composable lambda with key 374144750, and the flags 3456 and 0.

I still need to confirm that `MusicComponents.TrackRow` exists with this exact parameter list, and whether other callers of `TrackRowKt` remain. A test should render a track list, check that each track's row appears, and check that tapping a row fires the deferred list update for that row's index.